ScreenContent, like its sibling composable lambdas, still implements the project-local ContentFunction interface through renderScreen and returns VoidValue. The Compose runtime expects the standard three-argument function shape returning kotlin.Unit. The class should fit that contract so it can be passed wherever the shared lambda type is required.

ScreenContent currently implements ContentFunction and overrides renderScreen(first, second, third). It switches on variant, casts second to a Composer, and sets unit to VoidValue.INSTANCE. Neighbouring classes such as ListContent, FlowScreenContent, ButtonGridLambda and TradeTermsSheet are being moved off ContentFunction, ActionCallback and ValueCallback onto L8.f_2, L8.a_2 and L8.c_2, and from VoidValue or core.Unit onto kotlin.Unit. If ScreenContent is left on the old interface, it no longer matches the type those call sites use.

I plan to switch the implemented interface to L8.f_2, rename the override to invoke with the same three Object parameters, and take unit from kotlin.Unit.INSTANCE. The core.VoidValue and functions.ContentFunction imports then become unused and can go. The body's logic stays as it is. It still reads the flags from the third argument, so a null there still fails on unboxing. A test should show that each variant's invoke returns kotlin.Unit.INSTANCE. Callers that invoked renderScreen directly on this class probably need a look.